The close and clear controls in several screens and bottom sheets are image views. They should become text views, consistent with the app's other text-styled elements. The update-password screen is one of them. Its binding still types the close control as an image view, so it no longer matches the intended view type and cannot be used as a text view.

In ActivityUpdatePasswordBinding, the field ivCloseUpdate and its constructor parameter are both typed AppCompatImageView. The close control on the update-password layout is meant to be an AppCompatTextView, so the binding's declared type has to follow. The same switch is happening across other bindings: the calendar month selector, the force-update sheet, favorite-add success, the logout-from-all-devices sheet, the competition dialog, the location search, and others. I'll keep the field name ivCloseUpdate even though the "iv" prefix no longer fits. Renaming it would ripple into every caller and the layout id, and the other bindings keep their names as well.

Only the type of ivCloseUpdate changes. ivWarning is still an AppCompatImageView, so the AppCompatImageView import has to stay. I need to confirm AppCompatTextView is imported. Then I need to check the matching layout XML, any generated Impl subclass, and any activity code that calls image-specific methods such as setImageResource on this view. A build plus a quick inflate check of the update-password screen should pin down that the close control inflates as a text view and still dismisses the screen.